The wallet detail list adapter extends RecyclerView.a_2 and overrides methods named a and b. It calls e() and a(pos, count) to signal changes. None of these match the real RecyclerView.Adapter API, so the class does not line up with the library the rest of the app is moving to. The adapter should subclass the standard adapter and override its real callbacks. Loading and appending wallet rows must keep behaving the same: a full refresh on reload, and a ranged insert otherwise.

Right now WalletDetailAdapter extends RecyclerView.a_2. It overrides a(RecyclerView.v, int) to cast the holder to BaseViewHolder and bind it. It overrides b(ViewGroup, int) to create a holder, and a() to return entities.size(). When new data arrives it calls e() on reload and a(pos, _entities.size()) otherwise. Those names don't exist on RecyclerView.Adapter<RecyclerView.ViewHolder>, so the class won't compile against the standard library that the neighbouring adapters and view holders are being moved onto. The intended mapping is clear from the bodies: onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and notifyItemRangeInserted.

One catch is the adapter's own helpers, createViewHolder(ViewGroup, int) and bindViewHolder(BaseViewHolder, int). Once the class is a real RecyclerView.Adapter, those names run into the final framework methods with the same names. createViewHolder returns a BaseViewHolder, which is a narrower type. If I keep that name, the public framework method would be shadowed or the class would fail to compile. So I'll rename them to createHolder and bindHolder and have the overrides delegate to them. Any outside caller of the old helper names probably needs a look. The single-layout switch and the holder.bind call stay as they are.

For a test, I want to cover both paths of the data setter. A reload should trigger a full dataset change. An append should report an insert at pos for _entities.size() items. getItemCount should match the entity list, and binding should hand entities.get(position) to the holder.